The collection-goods fragment is hard to read because several local names carry no meaning. The item-state method takes two booleans called z and z2, and its doc comment has to explain which flag is which. View lookups land in variables named recyclerView2 and multiStateView2, which suggests a second, different view where there is none. The request is to give these names that say what they hold, leaving behaviour exactly as it is, so the next person to touch selection mode or list loading can follow it without guessing.

Today setItemsState(boolean z, boolean z2) walks this.collections and calls setVis with the first flag and setSelected with the second. It then takes the adapter from the rv_my_collection_good RecyclerView. The only thing telling a reader which boolean means what is the doc comment. I'll rename the parameters to visible and selected and reword the comment to match. A parameter rename doesn't touch callers, because Java passes arguments by position.

In initView there are two lookups of rv_my_collection_good: one sets the layout manager and the other sets a MyCollectionGoodAdapter. The second local is called recyclerView2. I could merge both lookups into one variable, but I'm keeping the second lookup and only renaming it to recyclerViewForAdapter. That keeps the _$_findCachedViewById calls exactly as they are and the change purely cosmetic.

The MultiStateView branch in the load path is an if/else. One branch sets view state 2 and the other sets view state 0. Each branch declares its own local, so the else branch can reuse the name multiStateView without a clash, since the two scopes don't overlap. I'm not moving the lookup above the if, so the code stays as close to its current form as possible.

Nothing else has to change. Because behaviour is identical, the compiler is the main check. A small test would still help. Calling setItemsState(true, false) should leave every bean visible and unselected, and calling setItemsState(false, true) should give the reverse. That pins down the argument order now that the names describe it.